Many of the app's callback overrides use meaningless parameter names: arg0, arg1, arg2, paramGenericTask, paramProgress. Examples are the task listeners, the pager adapters, page-change listeners and grid click listeners. This makes the screens hard to read and maintain. Every such method should get descriptive parameter names that say what each value is, such as state, position or task. Behaviour must not change.

In LifeFragment the GenericTask listener's onPreExecute and onProgressUpdate take arg0 and arg1. The banner adapter's isViewFromObject and restoreState use arg0/arg1. isViewFromObject compares arg0 == (arg1), with a redundant pair of parentheses. The fragment's own onPageScrollStateChanged, onPageScrolled and onPageSelected also use argN. None of these bodies read the renamed parameters except isViewFromObject. onPageSelected ignores its argument and reads bannerPager.getCurrentItem(), as its comment notes. So I can rename freely to the framework's conventional names: state, position, positionOffset, positionOffsetPixels, view, object, loader, task, param. isViewFromObject becomes view == object.

I keep onPageSelected reading getCurrentItem() rather than switching to the new position parameter. Switching would be a behaviour change, and this is meant to be a pure rename. The same naming scheme goes into the other listeners and adapters, so task/param and parent/view/position/id read the same across activities. Renaming parameters of overridden methods doesn't affect dispatch, so no callers need touching. A test only needs to confirm that the project compiles and the banner still pages and updates its dots.